When the app pulls its first developer chant download, the latest-chants list should be kept whole and not cut down. Only a later ordinary refresh should trim it to twenty. Today nothing checks that the initial developer download (the `INITIAL_DEV_CHANT_DOWNLOAD` intent extra) leaves the list untrimmed. That download could quietly drop chants, or the next refresh could fail to trim them.

The test's `refresh()` helper always builds a bare `Intent` for `DataService`, sets the `REFRESH` action, runs the service and collects the broadcast actions. `refreshTrimsLatestChantsToTwenty` stores nine chants, with ids 9001 to 9009, and refreshes once. It then expects 20 `Latestchant` rows and no chant 9001. No test can send the `INITIAL_DEV_CHANT_DOWNLOAD` extra, so the untrimmed path is never exercised. I still need to check how `DataService` reads that extra and whether it really skips the trim.

I will add a `refresh(Intent)` overload that sets `REFRESH` on the intent it is given. The no-argument version will delegate to it, so existing callers stay the same. I prefer this to a boolean parameter because any extra can then be passed without growing the helper's signature. The renamed test will first refresh with the extra and expect 21 rows. That probably means the server's chants plus the nine stored ones, nothing dropped. Then a plain refresh should bring the count to 20 and remove the oldest chant, 9001. The test pins both halves: the developer download keeps everything, and the next normal refresh still trims.